The method that hands a VideoProvider to the player goes by a different name at each layer: setPlayerView, setOverlayListener, and setLayoutListener, with fields named layoutListener. None of these names says what is actually passed, which makes the wiring hard to follow. Callers should see one consistent name across the stack.

In VideoLayerController, setPlayerView takes a VideoProvider. It detaches this controller as a listener from the old provider's OrientationDetector, attaches it to the new provider's detector, and then stores the provider in the videoProvider field. The code works, but the parameter is called videoPlayer, and the wrappers above it use setOverlayListener and setLayoutListener for the same object. I am renaming the method to setVideoProvider and its parameter to provider. That matches the field it writes and avoids shadowing confusion. The null handling and listener swapping stay exactly as they are.

The rename has to reach every caller. VideoModule's setOverlayListener becomes setVideoProvider and forwards to the controller. In VideoAdsController, the setter becomes setVideoProvider and the field layoutListener becomes videoProvider. The ad-player setup and teardown calls change too, including the explicit null cast. Both activities must also be updated. Because this is a pure rename, the compiler should catch any caller I miss. Existing tests only need the new names.